The photo editor's ad button decides whether to show an interstitial from a different ads flag than the one the editor itself checks when it opens. A premium user can still be shown an ad on click, or a free user can miss one. The button should follow the same premium status as the editor.

Right now the click listener reads `app.utils.AdsConfig.adsDisabled`. When there is no `adManager`, or that flag is set, it calls `activity.loadAdsConfig()`. If the flag is then clear, it shows the interstitial and returns. But `PhotoEditorActivity.onCreate` gates `MobileAds.initialize` and the first interstitial on `config.AdsConfig.isPremium`. `loadAdsConfig` probably refreshes that premium flag rather than `adsDisabled`. So the reload-then-recheck in the listener likely looks at a value nothing updates, and the two checks can disagree. I could keep `adsDisabled` and mirror it from `isPremium`, but that leaves two flags to drift apart. I'll point the import and both conditions at `config.AdsConfig.isPremium` and keep the branch structure.

One edge case matters. `AdCloseListener.e()` nulls `adManager` once the ad is shown, so the next click always takes the reload path. The recheck has to read the flag that `loadAdsConfig` actually sets. Any other reader of the old flag still needs a look. A test should open the editor with `isPremium` true, click the ad button, and confirm no interstitial is shown. It should reset `isPremium` to false afterwards.